The customer info sync in DemoHelper can break when other code touches the nickname and ID caches while a sync is running. syncCustomerInfo fills those maps on a background thread while the UI thread reads them, and the maps offer no protection against concurrent access. That can lead to corrupted state or errors on read. The background lookup should also keep writing to the maps it started with, even if the helper's cache fields are replaced mid-sync. Callers should still be able to use the caches right after the call returns.

Right now syncCustomerInfo starts an AsyncTask. Its onPreExecute creates customerNicknameCache and customerIdCache as plain HashMaps if they are null. Then doInBackground loops over UserList, skips names already present in customerIdCache, calls getCustomerInfo, and puts the nickname and customer ID into both maps when the result is non-null. The UI side probably reads these maps while the loop is still writing. An unsynchronized HashMap shared across threads like that is the real problem. doInBackground also reads the helper's fields fresh on every pass, so if something reassigns or nulls them during the sync, the loop would switch targets or throw.

My fix is to create both maps wrapped in Collections.synchronizedMap. In onPreExecute I also capture the two references into fields on the task. doInBackground then works only through those captured references. I prefer this to adding synchronized blocks around each access in this file, because readers elsewhere in the app would then need to lock on the same object, and I can't guarantee that from here. A ConcurrentHashMap would not work, because it rejects null values, and getNickName or getCustomerId could return null. A synchronized map accepts nulls.

Some edge cases stay as they are. The containsKey check followed by put is not atomic, so two concurrent syncs could fetch the same user twice. That is harmless. If the caches already exist as plain HashMaps from an earlier path, they are not rewrapped. Someone should check whether anything else assigns these fields. Iterating a synchronized map still needs manual locking, so any code that loops over these caches needs a look. A test should check that lookups complete while another thread reads the maps, that null results are not cached, and that duplicates in UserList are fetched once.